The view binding for the landscape profile card dialog does not build or work. It imports ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. It also discards every child view passed to its constructor, so callers cannot reach the barcode, description, close button, contact link, logo or inner root. It should match the standard AndroidX binding shape.

ProfileCardDialogLandBinding takes its root ConstraintLayout plus a BarcodeView, two TextViews, an ImageButton, an ImageView and an inner ConstraintLayout. It stores only rootView, so the other six arguments are dropped. Its imports point at bare viewbinding.ViewBinding and viewbindings.ViewBindings, not the androidx.viewbinding classes. The sibling bindings have the same two faults. ProfileCouponsDetailsBinding and ProfileCardItemActualCardBinding use the same wrong packages. BalanceForecastFragmentBinding and PushOnboardingBannerFragmentBinding use the unclear names a_2 and b_2.f. So I'm fixing the whole group the same way, not patching this one file alone.

Here I need to point both imports at androidx.viewbinding. Then I declare a public final @NonNull field for each constructor parameter: barcode, barcodeBottomDescription, close, contactUs, logo and root. I assign each one in the constructor. The field names should match the parameter names, because the dialog code probably reads them under those names. It is worth checking that the static bind method, which I'm not touching, still looks up each id with ViewBindings.findChildViewById under the corrected import. A test should inflate the landscape layout, bind it, and check that every field is non-null and is the view with the matching id.